The Audio165381 audio screen's track-info lookup for stream items is not wired up properly. Its result callback does not match the metadata fetch task's callback type, and it reaches the dialog through an unclear accessor. Fetched stream metadata should reliably open the track info dialog so this screen can join the app's screen list and tests.

Right now Audio165381$16 implements the generic Callbacks.Callback. Its onResult passes the item and the StreamMetadata to Audio165381.access$3000, whose name is unclear and says nothing about what it does. The task that produces a StreamMetadata probably expects its own callback type. So I am switching the class to implement MetadataFetchTask.FetchCallback, and onResult will call outer.showTrackInfoDialog(item, downloadresult) directly. This matches the sibling callbacks $17 and $18, which are dropping their access$ calls in favour of plain writes to trackInfoTask, pendingTrackItem and trackInfoScrollY. Using direct members keeps the intent readable, where another layer of opaque accessors would hide it.

The onStatus comment is also misleading. For codes -3 and -1 the string that gets kept as the last bad HTML is the stream's url, not a message text, so I am correcting the wording. The behaviour of onStatus stays the same. ScreenTest now covers Audio165381 as well. A test should check that a fetched result opens the track info dialog for the right item, and that only statuses -3 and -1 record the string.